The RC import code in this activity is hard to read. Locals carry numbered names such as `result2`, `query2` and `formatter1` that say nothing about their purpose. Worse, the primary-key conflict handler names its exception `ignored` even though the message is shown to the user in a toast, which suggests to the next reader that the error is being dropped. Please give these locals names that say what they hold, so the import and delete paths can be read and maintained safely. Import, replace, delete and error-reporting behaviour must stay exactly the same.

The import loop handles each incoming record in a fixed order. It builds a `RealmQuery<RcRecord>` on `Rc_No` with the trimmed `rcNo`, collects any matches, deletes them with `deleteAllFromRealm`, and then writes the new record with `copyToRealm`. The delete pass loops over `deleteItems`, queries on the trimmed RC number, and deletes the sorted results. The later import path parses each mail date with a `yyyy-MM-dd` `SimpleDateFormat`. A `RealmPrimaryKeyConstraintException` is caught and its message is toasted on the UI thread. The logic is fine. The names are the problem: `result2`, `query2` and `formatter1` imply siblings that the reader has to hunt for, and `ignored` is simply wrong, because the handler reads `getMessage()` from it.

I only intend to rename. The results of the replace query become `sameRcNo`, since they hold the existing records with the same RC number that are about to be replaced. The query in the delete loop becomes `deleteQuery`. The date formatter becomes plain `formatter`, and the catch parameter becomes `e` to match the following `catch (Exception e)`. I could also restructure the code, for example by dropping the null check on the `RealmResults`, which is probably never null, or by chaining the query calls. I won't: either would mix a behaviour-neutral cleanup with a change that needs its own review. The null check and the `findAllSorted` call stay exactly as they are.

The real risk in a rename like this is a name clash, because Java does not allow a local or a catch parameter to shadow another local in an enclosing scope. Before renaming I need to check that no `formatter`, `sameRcNo` or `deleteQuery` is already declared where these new names would be visible. I also need to check that no local `e` is in scope around the primary-key catch. The sibling `catch (Exception e)` is a separate scope, so it does not conflict. The anonymous `Runnable` captures the catch parameter, which remains effectively final under its new name, so the capture keeps compiling.

Nothing outside these locals needs to change. The query field name `"Rc_No"`, the log tags and the toast text are all untouched. The comments about skipping rows with bad dates and about refreshing `mobileDataCount` still describe the code accurately.

Verification is mostly about compiling and then confirming that nothing moved. A test or manual check should confirm four things. Importing a record whose RC number already exists still replaces it rather than duplicating it. Entries in the delete list are still removed. A malformed mail date still skips only that row. A primary-key conflict still shows a toast with the exception's message. If a test exists for the count that `countRows` reports after import, it should give the same result before and after.